The save-state and score-submission code uses names that hide what the values are. GameState holds lists and strings with placeholder names such as stateListD, stateNameA and stateScore. ScoreSubmitter's static id is called partnerId, but the server receives it as game_id. This makes saving, restoring and score posting easy to misread. The names should say what each value holds, and behaviour must not change.

Today onPause copies plotList, coteList and goodsList into GameState.stateListD, stateListB and stateListE. The quit dialog listener does the same, and then saveState serializes them. On load, stateScore, stateLevel, stateCode, stateNameA and stateNameB are filled, and GameSetupCallable feeds them into coins, harvestCount and the soil, cote and goods restore methods. Nothing is broken, but the letters give no hint of which list is which, and that invites mixing them up. Likewise ScoreSubmitter.partnerId is posted as game_id, while a separate hardcoded partner_id of "2" sits right next to it. That is actively misleading. I'll rename these to plotList, coteList, goodsList, soilState, coteState, goodsState, savedCoins, savedHarvestCount and gameId. In the score path, the local realDiemStr becomes playerName.

Because these are public statics, every reader and writer has to change together. That includes this activity, the quit listener, the setup callable and the leaderboard fetch in LoadScoresTask. The serialized field order and the "####" delimiter must stay untouched so existing saves still load. A test should round-trip a save through saveState and the loader and confirm that coins, harvest count and all three states come back. It should also confirm that the score POST still sends game_id 338.